Configuring a gateway's Wi-Fi fails when the Wi-Fi password contains non-ASCII characters, such as Chinese or accented letters. The password sent to the gateway gets cut short or mis-encoded. Passwords should reach the gateway intact and UTF-8 encoded, the same way the SSID already does.

Right now the SSID is encoded with getBytes("UTF-8") and its byte count is used as the length prefix. The password is handled differently. Its length byte comes from wifiPwd.length(), which counts UTF-16 chars, and its payload comes from getBytes() with the platform default charset. For any multi-byte character the char count is smaller than the encoded byte count. The data array is then sized too small, arraycopy copies only the first pwdLength bytes, and the password gets truncated. If the default charset isn't UTF-8, the bytes are wrong as well.

I'll encode the password once into pwdbytes with UTF-8 and use pwdbytes.length for the length byte, the array size and the copy. This mirrors the SSID handling, and the existing UnsupportedEncodingException catch already covers it. A test should check that a password with multi-byte characters produces a length byte equal to its UTF-8 byte count, with the full encoded bytes following it. An ASCII password should produce the same payload as before.